The callback classes behind the user profile edit screen are hard to read. Parameters and locals carry generic names such as paramString and localMsgAndCode, and the toast duration is a bare 0. Readable names are wanted across these callbacks so the profile-save and avatar flows are easier to maintain, with runtime behaviour unchanged.

ModifyResultCallback takes the UserModifyActivity in its constructor. In onSuccess it prints the response string and parses it with MsgAndCode.StringToModel. It returns early when the result is null or its code is 0. Otherwise it shows a toast with the message, returns again if the code is not 200, and then copies the nickname input into SearchParams. The logic is fine, but names like paramUserModifyActivity, paramString and localMsgAndCode say nothing about their role, and the literal 0 passed to Toast.makeText hides its meaning.

I am keeping this to renaming only: activity for the constructor argument, response for the callback string, and result for the parsed model. I am also swapping the 0 for Toast.LENGTH_SHORT, which I understand to be the constant for that same short duration. I am not reworking the null and code checks, because any behaviour change belongs in a separate piece of work. The sibling classes SaveAvatarCallback, UserModifyHandler and ModifyDialogListener get the same renaming so the package stays consistent. Since behaviour does not change, existing tests should pass unchanged, and a quick manual save of a nickname should still show the toast.